Across the UI code, pixel sizes are computed from the one-dp dimension through AppHelper.getDimension2, and GiftSpiritComboCell inflates its layout with the plain inflate view helper. These two helpers should be swapped for AppHelper.getDimension and the inflate2 view helper. The point is that every screen uses the same helpers and sizes keep coming out the same.

In GiftSpiritComboCell the init block inflates R.layout.gift_spirit_combo_cell through the imported inflate extension. Later, a text bitmap's font size is built as 12 times AppHelper.getDimension2(R.dimen.hc_one_dp), truncated to Int. The same getDimension2 times hc_one_dp pattern shows up in many other classes: sheet heights, grid heights, margins, corner radii, toast offsets, card widths. The task is to move every one of them to AppHelper.getDimension. I will not build a local conversion helper, because keeping the existing multiply-then-toInt form means each computed value changes only if the two accessors differ. Whether they return the same value still needs a look. The inflate2 import and call go together. ListFooterCell already calls inflate2, but with the view passed explicitly, so I need to check that the receiver-style call matches its signature.

Some call sites remain outside the files I listed, so I will search the whole project for getDimension2 and for the old inflate import. A check should confirm that the combo cell still inflates correctly. It should also confirm that the dp-derived pixel values, such as 500 dp for the sheet heights, stay as they were.